The FAQ rating call test no longer matches the portal. The portal now serves the FAQ rating method, so the test's expectation of an "unknown method" answer is stale. The test should expect the portal's real reply to a rating request that carries no score.

In ModelCallTest, the test sends a call through the model layer and checks three things. There is no error, an answer arrives, and the callback runs on the main looper thread. It then expects response code "999998" and a message ending in "basis.app.rateFaqDetail". Those pinned the case where the portal routed on the serviceId that BaseRequest adds but had no handler for FAQ rating. The portal now has that handler. It dispatches the request and rejects it because no score is given, so the old expectation is out of date.

I keep the threading and non-null checks as they are. I only replace the comment and the code and message expectations: code "050001" and the exact message "评分不能为空". An exact match is stricter than the old endsWith check. It proves the request reached the rating handler and was validated, not just routed somewhere. I leave the request itself without a score so the answer stays deterministic.